The click handlers decide their behaviour from an integer field and constructor parameter called `kind`, which says little about what the number means. Rename it across the handlers so the code reads as "which action this button performs" and is easier to maintain consistently.

In AgeCalculatorClickHandler, the constructor stores an int called `kind`, and onClick switches on it. Case 3 opens a date picker preset to today, and the javadoc lists what each value means. The value really names the action a click triggers, so `kind` is vague. CashCounterClickListener has the same pattern, so I'll rename both to `action` together, keeping the field, the parameter, the switch and the comments that mention "kind" in step. In that listener I'll also change the onClick parameter from `b` to `view`, which AgeCalculatorClickHandler already uses. I'm not turning the ints into an enum. That would touch every call site and change the shape of the classes, and all I want is clearer naming.

Behaviour stays the same because only names change. But the field is public and final, so anything outside that reads `.kind` will stop compiling. I still need to search the project for such uses and update them. Callers that pass the value to the constructor by position are unaffected. A test only needs to confirm that each action value still reaches the same branch, for example that 3 opens the date picker.